The social sign-in manager no longer compiles against the current session-limit dialog, the manage-sessions fragment and the background-parsing task listener. When a user hits the device limit after signing in with a social provider, the app must still show the limit dialog with its three actions and parse the active sessions in the background. The build needs to work again without changing that behaviour.

When the session-limit response comes back, UERegistroSocialManager dismisses the loading view. It then runs a CoroutinesSimpleTask whose listener parses the body with UtilParser.parserSessions. If the context is a UERegistroActivity, it opens UEDialogLimitDevices with three lambdas: continue on this device (deletes the oldest session and logs in), manage devices (opens FragmentManageSessions via getInstance), and close the current session (logs out). The listener override declares a non-null String, but the OnSuspendTaskListener contract now takes String?. The same contract shows in UERegistroActivity, whose override already takes String? and drops suspend to match it. The dialog and fragment calls use named arguments. Those probably fail because the callees no longer accept them, most likely because they are Java now, where Kotlin forbids named arguments.

I will make the override take String? and pass everything by position. I won't add wrapper factories just to keep the names; that is more surface for no gain. The real risk is ordering. The three lambdas must line up with the constructor's continue, manage and close parameters, and the activity, maxSessions and result arguments must land correctly too. parserSessions now receives a nullable string, so I still need to check that it handles null. A test should confirm that each dialog button triggers its own action and that a null or empty body does not crash.